The badge editor overlay controller no longer builds. The overlay base class, the layer manager, and the badge editor's screen and UI classes it uses now go by different type and member names, but this controller still refers to the old ones. Sibling controllers such as fixture info, keyboard, club profile and badge editor presets are being moved to the new names at the same time. The badge editor controller needs the same update so the project compiles again. Opening, closing and refreshing the badge editor must behave exactly as they do now.

The controller extends the overlay base class and does four things. On a normal close it sets the badge editor dialog state to "closing"; a forced close skips that and goes straight to the base close. When the screen is initialised, it takes a usable overlay layer from the dynamic layer manager and stores it as the screen's shell. It creates the screen only if it is still null, then pushes or activates that shell with both flags false. On close start it calls the base close start only when the screen's own handler returns true. On refresh it calls the base refresh and then refreshes the screen with false. The only problem is naming. The base class is now c_DOverlay_Controller, the layer manager is c_DynamicOverlayLayers with m_GetUsableOverlayLayer and m_PushOrActivateShell, and the screen and UI classes are c_TScreen_BadgeEditor and c_UIScreen_BadgeEditor. Their members now carry an m_ prefix: m_SHELL, m_screen, m_CreateScreen, m_OnCloseStart, m_Refresh and m_SetDialogState.

I will change the references only and keep the logic as it is, following the pattern used in the fixture info, presets and keyboard controllers. The call to super.initDOverlayController stays as it is, because its name has not changed in any of the siblings. The conditional close start has to stay exactly as written. It differs on purpose from the presets controller, which always runs the base close start. The refresh argument also stays false.

The compiler will catch any reference I miss. After that, a test should check four things. A normal close sets "closing" and a forced close does not. Initialising twice creates the screen only once. The base close start runs only when the screen's handler returns true. A refresh passes false to the screen.